The knockout cup screen still imports the competition helper from its old package and calls round lookups under names that no longer match the rest of the competition code. It should follow the consolidated helper, so that it builds and still shows single-leg rounds without tabs.

Right now KnockoutCupFragment imports CompetitionHelper from the competition package. It hides the pager and the TabLayout when homeAndAway is 0, or when journee equals firstSingleLegRound or secondSingleLegRound. The helper is moving to app.competition, and its round lookups are being unified. Other callers currently use getFirstRound/getLastRound and loadCompetition/loadTournament for the same ideas. I'd rather point every caller at one set of names that say which round is meant, getThirdPlaceRound and getFinalRound, than keep aliases alive in the helper. So I update the import and the two comparisons here. The refresh flow and SetResultAct move at the same time.

The homeAndAway == 0 branch stays as it is, and pagerAdapter is still left null in the single-leg path. I still need to confirm that getThirdPlaceRound and getFinalRound return the same round numbers the old lookups did. This matters most for brackets with no third-place match. A test should check that, with homeAndAway non-zero, the third-place and final rounds hide the pager and tabs while earlier rounds show them.